When music is muted and a non-looping track is started, unmuting replays it but it never signals completion. Its entry stays in the playing list, so later requests to play the same track do nothing. A finished one-shot track should free up and be playable again after unmuting.

Today setMusicMute(false) walks playingMusics and, for each entry, sets looping and volume from the stored values and calls play(). It never attaches the completion listener. The completion listener is probably what removes a finished non-looping track from playingMusics. When playMusic runs while muted, that listener is probably not set either. So a one-shot track that starts muted and then unmutes finishes silently and leaves a stale entry behind. Later playMusic calls for that name then probably see it as still playing and skip it.

The fix is to attach onComplete during the unmute replay, and only when entry.loop is false. A looping track never completes, so it doesn't need the listener. I also want to update the comment above the mute logic to say this.

The test should mute, play c.ogg non-looping, unmute, fire the captured onComplete, and play c.ogg again. It should then assert that "play" was recorded exactly twice, which proves the entry was cleared and the replay really happened.